Our Robolectric tests each reset shared app state by hand in setUp and tearDown: the AppDataManager singleton, the signed-in user and sometimes the Retrofit client. This is repeated, easy to forget, and a missed reset lets state leak between tests. Every test should start clean without each class doing this itself.

Right now this fragment test sets AppDataManager.instance to null in both setUp and tearDown. Other test classes do the same, and many also call UserInfoManager.getInstance().saveUserInfo(null). A few call RetrofitManager.getInstance().initRetrofit(null) because the connection pool may still hold connections to servers from earlier tests. Each class copies this bookkeeping slightly differently. If a new test leaves out a line, it can inherit a signed-in user or a stale data manager, and its result then depends on test order.

I want one reset that runs around every test, so each class only sets up what it actually needs. That reset probably has to run before setUp calls setBaseUrl, and before DataManagerHttpTest calls AppDataManager.getInstance(app), so those calls see fresh singletons. I prefer this to a shared base class, which every test would have to remember to extend. With the per-class resets gone, the AppDataManager import here becomes unused, so I drop it. To pin the behaviour down, a test should sign in and leave the user set, and the next test should still see no user and a new AppDataManager.